The animal-style render controller is hard to read and maintain because its two overrides take parameters with opaque names. In `resolveScenePath` they are i10, i11 and i12. In `refreshTextState` they are j10 and z10. The explanatory comments repeat these names, so their worked examples are hard to follow. I want every parameter named after what it actually carries, with the comments updated to match. The custom-style renderer should follow the same convention. Behavior must not change at all: the same scene paths, the same clamping and the same decoration visibility.

At present `resolveScenePath(int i10, int i11, int i12)` switches on `styleType`. For styles 0 and 1, a style number outside 1..3 is clamped to 1. Style 2 allows 1..4, and the default branch allows 1..2. Styles 0 and 2 also append a subfolder "/f" + (i12 + 1). The method sets the resource root through `context.setResourceRootPath` and returns "style_%s/wallpaper_style%d.xml", formatted from i10 and i11. `refreshTextState(..., long j10, int keyguardToAodType, boolean z10)` hands pad devices and non-zero style types to the superclass. Otherwise it compares j10 against the boundary from `getBoundaryMarginTop`, which receives z10, and hides the decorations when j10 is below that boundary.

The code works; the problem is readability. Reading only the code, each number's meaning can be worked out from how it is used. i10 is clamped and becomes the "style_N" segment, so it is a style index. i11 fills the wallpaper_style%d slot, so it is a layout number. i12 picks the per-frame "f" subfolder. In `refreshTextState` the log message already labels j10 as "topHeight". z10 selects the first or second wallpaper for the boundary lookup. I'll use the names `styleIndex`, `layout`, `colorPos`, `topHeight` and `isSecondWallpaper`. `colorPos` is the least self-evident, since the comment calls the folder per-frame. I'm choosing it to match what the caller probably means by that position, and I should confirm that against the base class declaration.

A broader cleanup could reorder the switch so `case 2` sits before `default`, or fold the three near-identical branches into one. I'm not doing either. The existing comment already explains that Java reaches `case 2` even though it is written after `default`. Merging branches would risk changing the per-style clamp bounds and subfolder logic. A rename touches no control flow, so I can keep the change purely cosmetic. For the same reason I'll leave the locals `str`, `str1`, `str2` and `str3` alone in this file.

Parameter names are not part of a Java method signature. Renaming them therefore doesn't affect the `@Override` relationship or any caller. `styleIndex` is reassigned when clamped, just as i10 was, and that stays legal. The calls to `super.refreshTextState` must pass the renamed arguments in the same order: transitionScene, topHeight, keyguardToAodType, isSecondWallpaper. The comments need care too, because they quote the old names in concrete examples: "i10=5, i11=2 and i12=0" and "j10=200". They must be rewritten with the new names and the same numbers. Otherwise the documentation would refer to parameters that no longer exist.

The custom renderer overrides the same `resolveScenePath`, and its `updateTextNode` takes the same z10 flag. It should get matching names, so both subclasses read the same way. That includes the `gradientColor` array local and its root-path string.

Tests should confirm that nothing observable moves. For styleType 0 with styleIndex 5, layout 2 and colorPos 0, the resource root should still end in "style_1/f1/" and the return value should be "style_1/wallpaper_style2.xml". Style 2 should still accept 4, and the default branch should still clamp 3 to 1. For `refreshTextState`, a boundary of 300 with topHeight 200 should hide the decorations and return true, while topHeight 300 should leave them shown. A curLayout of 1, or a topHeight of 0 or less, should keep them visible.